Generated content goes wrong in two ways. After a leading partial copy, the leftover offset should set only the root box's horizontal position and touch no other layout state. Custom content functions should also find the resolver that is registered on the format context. Both need fixing so that generated text is placed correctly and custom functions return values instead of nothing.

In the text-building path, ContentGenerator hands the offset left after the leading partial copy to root.setOffset. The new doc comment on FlexFormattingContext says setOffset holds a flag while flex items are measured and broken into lines. So setOffset probably does more than store a position, and calling it here mixes generated-content placement with that state. The narrower setHorizontalOffset expresses what is wanted. I still need to confirm that it carries no side effects and that nothing else relied on the flag being set from this path. I'll also check that setText keeps using root.getStartOffset().

In resolveCustom, the resolver is looked up with getFormatContext().getResource(Resolver.className). That looks like the wrong lookup: if it returns nothing usable, the instanceof Resolver check fails and result stays null. Reading it through getProperty matches where the resolver is probably stored, but I need to check where it is registered. When no resolver is present, the method still returns null as before. Tests should cover three cases. A leading partial copy should leave the expected horizontal offset on the root. A registered Resolver should produce a result for a custom function. With no resolver registered, the result should be null.